The leave screen stores its "view leave" button in a field spelled imgviewLeae. The typo is hard to read, hard to search for, and inconsistent with its sibling imgCreateLeave. Give it a clear, correctly spelled name so the activity reads cleanly, with no change in behaviour.

The leave activity has two LinearLayout fields. imgCreateLeave is bound to R.id.createleave. The other is bound to R.id.viewleave, and its click listener starts leaveview. That second field is spelled imgviewLeae: the "v" is lowercase and "Leave" is misspelled. I want it to be imgViewLeave, so it matches the camelCase of imgCreateLeave and the word in the layout id. This fits the same tidy-up across the app: unclear local and field names in the fee and gallery screens are getting descriptive names too.

The field is package-private, so other classes in the package could in principle reach it. The reference is probably only inside this activity, but a project-wide search should confirm that. Its three uses are the declaration, the findViewById call and the setOnClickListener call. All three must change together or the class won't compile. The layout id viewleave and the Intent target stay as they are, so nothing about behaviour changes. No new test is needed beyond checking that the build passes and that tapping the view button still opens leaveview.